The news screens are cluttered with redundant code: unnecessary casts on adapter data and on view lookups, and a needless local alias for the banner list in the coordinator fragment. This should be cleaned up so the code reads plainly, with no change in behaviour.

In NewsCoordinatorFragment, the banner setup copies the incoming `banner` list into a final local `banners` and then uses that alias for the size check and for both `setPages` calls. The alias adds nothing. The size check, the five-second turning with indicators for more than one image, and the non-looping single-image path can all use `banner` directly. This is purely cosmetic, provided `banner` is usable inside those calls. Since it is already read right after the visibility check, it probably is.

The same cleanup applies to the other news adapters and fragments. The adapters are typed as `BaseRVAdapter<NewsMainBean.ListBean>`, so `getData().get(...)` already returns a ListBean. The `(TextView)`/`(ImageView)` casts around `getView` are presumably redundant too, but that only holds if `SparseArrayViewHolder.getView` returns a generic type, which still needs checking. There is no behavioural edge case to test. Compiling cleanly, and the banner still switching on `size() > 1`, is what matters.